The audio engine has misleading names. The public flag that decides whether the buffering music queue player is used is named as if it turned on debug logging, so anyone setting it, including test setup, is told the wrong thing. The main-thread requests the engine sends are named after pausing and resuming audio, but they are sent when commands are queued or the engine's state changes. API-level checks use bare numbers. I want names that say what each thing does, with playback and pool selection behaving exactly as before, so the audio code reads correctly.

Today the static flag `debugLogging` in AudioEngine does no logging in the code I'm touching. Its only use is in `FatApp.getMusicQueuePlayerClass`, which returns `BufferingMusicQueuePlayer.class` when the flag is on and the API level is 14 or higher. Otherwise it returns `MusicQueuePlayer.class`. Even that method's doc comment calls it "audio debug logging", which shows how far the name has drifted. Tests turn it on to get the buffering queue. I'm renaming it `useBufferingMusicQueue` so it sits with `useOpenSlSounds`, `useOpenSlMusic` and `useOpenSlMusicFast`, which already read as feature switches.

The main-thread calls have the same problem. `register`, `unregister` and `dispose` add a Command to `eventDispatcher.commands` and then call `requestAudioPause`, which is odd because nothing is being paused. Those commands probably just need to be pushed through, so `requestFlush` fits. `start`, `beginActive`, `endActive` (when the active count crosses zero) and `requestReset` call `requestAudioResume`. That looks like asking the main thread to bring things back in step, so I'll call it `requestSync`. The method declarations on the main-thread object have to be renamed along with these calls. Anything else that calls them still needs a look before I'm sure the rename is complete. I'm renaming rather than adding new methods alongside the old ones, because two names for the same request would keep the confusion alive.

I'm also swapping the bare SDK numbers in `createSoundPool` and `createMusicPool` for `Build.VERSION_CODES.GINGERBREAD` and `ICE_CREAM_SANDWICH`. The existing comments already say 9 and 14, so the constants keep the same thresholds and read better. The matching check in `getMusicQueuePlayerClass` gets the same treatment. The `>=` comparisons stay exactly as they are, so the boundary levels behave as before. Nearby I'll tidy a few unclear local names, such as the loop variable in `findFreeVoice` and the proxy-port string. While there, I need to confirm that the config fields `FallbackSoundPool` reads for voice count and buffer count are the right ones.

Behaviour must not change, so the tests should pin down selection. With the renamed flag and `useOpenSlMusic` on, `getMusicQueuePlayerClass` must return the buffering player, and the existing `bufferingQueueFeedsTheNativeQueue` case covers that once updated. After `AudioRig.reset` clears both flags, it must return the plain `MusicQueuePlayer`. The rig and that test are the obvious places still setting the old flag, and they need updating with it.